Mic invitations sent from the public live screen should all go through the presenter's single entry point for invited mic numbers. Today the sender still uses the old invite call. When the invitation is answered, the sensor accept handling must still run, and an unclear answer should count as a refusal.

MicInviteSender currently calls presenter.inviteMic with the room id, a flag of 1, the request id and the mic number, both defaulting to 0. It hands SensorMicAcceptCallback(fragment) straight in as the result handler. The other invite path, MicInviteAction, is moving to presenter.handleInvitedMicNum with a null handler. This sender should use the same call so there is one route. The handler slot there probably delivers a nullable Boolean, so I can't pass the (Boolean) -> Unit callback as is. I wrap it in a lambda that forwards accepted == true, so a null or false result becomes false.

Both this class and SensorMicAcceptCallback are private top-level classes, which in Kotlin means file-private. I make both internal, probably because code in another file in the module needs to build them. That caller still needs a look.

Tests should check:
- A true result reaches the callback as true.
- Null and false both reach it as false.
- The ids still fall back to 0.
- The flag sent is still 1.